When the pay centre activity is recreated, for example after a configuration change or process restore, it can show two copies of a page stacked together: the one the system restored and a freshly built one. After recreation it should show exactly one visible page, as it does on first launch.

Right now `initView` clears `listFragment` and always fills it with a new `PayFragment` and a new `CrystalAndEnergyExchangeFragment`. After recreation, the fragment manager has already brought back the earlier instances. The new ones then probably get added into the same content container next to the restored ones. That leaves a restored page and a new page visible at the same time. I would rather reuse what the system restored than stop the restore. So for each page type I look through `supportFragmentManager.fragments` for an instance of that type and create a fresh one only if none is found. That keeps whatever state the restored page carries. I still need to check that the code which later adds or shows these fragments skips adding a fragment that is already added, or recreation may still fail.

A Robolectric test should launch the activity with `currentFragment` 0, recreate it, and count the fragments in `R.id.flContent` that are not hidden. The count must be exactly one.